When a load-more or refresh request fails in the travel package list, the spinner keeps turning forever. Leaving the screen while two requests are still pending lets an earlier answer arrive after the view is gone. Failures should close the spinner, and leaving should drop every pending answer.

Right now TravelPackageFragment keeps a single Disposable field that onSubscribe overwrites with the latest subscription. onDestroyView disposes only that one, and only if it is not null. If a refresh and a load-more are both in flight, the earlier subscription is lost and its answer still reaches a view that has already been unbound. onError is empty, so travelPackageSrf is never told to stop, and the spinner stays up after a failure.

I'll replace the field with a CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroyView. I'm choosing clear over dispose so the same container can still be used if the view is made again. In onError I'll call both finishLoadMore and finishRefresh, since I can't tell which action failed. The tests should cover two things. First, a failed load-more after three articles closes the spinner. Second, leaving with two pending requests, triggered through autoRefresh, drops both answers.